In the subscription screen's binding, the three purchase click handlers cast the live product value to an unclear type, `o_2`, before handing it to the presenter. The handlers should use the billing library's real `ProductDetails` type, so the code reads clearly and matches what the presenter expects.

Each of the three handlers in SubscriptionBinding does the same thing. When `productOneLive` is not null, it reads `getValue()`, casts the result to `o_2` and passes it to `presenter.setPurchaseResult`. The name `o_2` says nothing about what the value is, and the same cleanup is going into FortuneDetailBinding, where `f.a_2.b` becomes `AppCompatResources.getDrawable`. Here the fitting public type is `ProductDetails`. I am changing only the declared type and the cast in all three places and keeping the null check and the flow as they are. I am not reworking the repeated blocks into one helper, because this file is generated-style binding code.

I still need to check a few things. The file needs an import for `ProductDetails` if one is not already there. `setPurchaseResult` should take `ProductDetails`, and the live data should actually hold that type, otherwise the cast fails at runtime. A test should click each of the three buttons and check that the presenter receives the same object the live data holds.